The online account-opening detail screen's left-title column no longer builds. Its class declares its function supertype as `@Composable() (ColumnScope.() -> Unit)`, which the compiler now rejects. Each `LeftTitleAttachView` row in it (客户名称, 联系人, 客户电话, 客户区域, 客户地址, 客户类型) also still passes its alignment under the old parameter name `align`. The column should compile again and look exactly as before, with every title still bottom-aligned against its value so the rows line up.

`LeftTitleColumn` is a class that implements a composable function over `ColumnScope`, so callers can pass it as column content. Its `invoke(p1: ColumnScope)` runs a series of `LeftTitleAttachView` calls inside `p1.run`, separated by `NDLine()`. Each call gets a title, `Alignment.Bottom`, and an attach view built from the view model, such as `ClientNameText(vm)` or `LinkPhoneText(vm)`. Two things break the build. The supertype is written with an empty-argument annotation on a receiver-typed lambda, while the override takes the scope as a plain parameter. The alignment argument is also named `align`, and `LeftTitleAttachView` probably now calls it `verticalAlignment`.

For the supertype, I'll declare it as `@Composable (ColumnScope) -> Unit`. That matches the existing `invoke(p1: ColumnScope)` signature, so the body can stay as it is. I could instead keep the receiver form and rewrite `invoke` as an extension, but that changes more code than needed. For the argument, I'll pass `verticalAlignment = Alignment.Bottom` at all six call sites and change no values, so the layout stays the same. The name `verticalAlignment` matches the Row convention used elsewhere in the app, for example `RowContentView` and the price row.

I still need to check the signature of `LeftTitleAttachView` to confirm the parameter name and that it still takes `Alignment.Vertical`. Places that pass `LeftTitleColumn(vm)` as column content may need adjusting, because a plain function type is no longer a receiver lambda; I'll check each one. Any other callers of `LeftTitleAttachView` that still use `align` will need the same rename. There is no logic to unit-test here. The checks are that the module compiles and that a screenshot shows the six rows with their divider lines still bottom-aligned.